Support files attached to a teaching material cannot be opened when their stored source is a web address. Today every source is treated as a name inside the material's local folder, so the existence check fails and the user cannot open the file at all. A source that starts with "http" should be opened as given. Separately, unpacking a support zip is fragile. Streams stay open when a read or write fails. The check meant to keep entries inside the target folder also accepts entries that land in a sibling folder whose name merely begins with the target's name.

When openFileButton is pressed, filePath is always built from the external storage root, the zunun/material/material_support folder, TM_ plus the material's idWeb, and then pathFile. FileManager.existFile gates the call to openFile. If pathFile is already a full URL, the joined string is meaningless and the existence check fails. I want to use pathFile directly when it starts with "http" and skip the local existence check in that case, keeping the same branch so the progress registration still runs. That prefix also covers "https". Whether openFile can launch a remote address properly still needs a look, since it was written for local paths.

In the unzip routine, each entry's canonical path is compared against the canonical target with a plain startsWith. A canonical path has no trailing separator, so an entry resolving to a sibling like the target name followed by extra characters passes the check and is written outside the folder. I want to compare against the target plus File.separator instead. One side effect is that an entry resolving exactly to the target folder itself is now skipped as well, which is fine for a file write. A filesystem-root target would break the comparison, but that is not a realistic location here. The entry path is built by concatenating _targetLocation and ze.getName() with no separator, so _targetLocation probably already ends in one. That is worth confirming.

Stream handling needs work too. bufout is closed only after a clean loop, and zinstream and fin are closed only if the whole loop finishes. Any exception leaves them open, because the outer catch just prints the stack trace. I want to wrap each entry's copy in try/finally that closes bufout, and wrap the entry loop in try/finally that closes zinstream and fin. I am not switching to try-with-resources because that may not fit the Android API level this code targets.

Tests should cover three things: an http source that opens without the existence check, a zip entry that resolves to a sibling prefix folder and is skipped, and a corrupt archive whose handles still get closed.